The RootStorage hook that each stored model overrides is called computeMaxAge, but it returns an absolute expiry time, not an age. Its name should match StorageDefaults.computeExpiry in CategoryProduct and every other model, so readers stop taking the value for a duration.

In CategoryProduct, setTtl stores into _maxAge the result of computeMaxAge(realmGet$_createdOn(), ttl). That override hands off to StorageDefaults.computeExpiry with the same arguments. So the value is an expiry derived from the stored creation time, and the name "max age" is misleading. The existing comment already talks about "the expiry". I'm renaming the override to computeExpiry and updating the call in setTtl. Behaviour stays the same: the delegation is unchanged, and so is the rule that setCreatedOn must be called before setTtl when backdating. The _maxAge field and getMaxAge keep their names, probably because they are persisted or public.

The method carries @Override, so the RootStorage declaration probably has to be renamed at the same time. Every implementer then has to follow, or the build breaks: Saving, RestaurantData, RecentOrder, TableService, Promotion, Choice, Customization, FeedbackType, TINAddress, CytGroupDisplayOrder and CustomerPolicy, plus any other implementers and callers I still need to check. A test should confirm that setTtl still stores exactly what StorageDefaults.computeExpiry returns for the stored creation time, and that the setCreatedOn-then-setTtl order still decides the result.